When scrolling the new demand order list, a reused row can corrupt the data of the row it showed before. The "other" name field and the piece count field keep the old row's text listeners while the new row's values are being filled in. So some of that filling-in gets written back into the previous order item as if the user had typed it. Entered names and piece counts should belong only to the row where they were typed. Rebinding a recycled row must never change another item's data, or the submitted demand order can contain wrong values.

In onBindViewHolder, the listeners for etOther and zjscJianShuEt are kept in each view's tag. Right now they are detached piecemeal. For etOther, the old watcher is removed inside the "其他" branch just before setText(otherName), and again further down just before the new otherWatcher is built. For zjscJianShuEt, removal happens inside the branch that shows llPiece, and again at the "件数文本监听" block, before the text is set from addPieceCount. Any setText on these fields that runs before those points still fires the previous row's watcher. That covers the path where productname has no "其他" and the unit branches that don't show llPiece. The watcher then writes into the old item. Which exact calls trigger it still needs a look, but the scattered placement is the cause.

I'd rather fix it by ordering than by adding a removal next to every setText. The fix is to detach both old watchers once, right at the top of binding, just after reading the item fields and before any text is touched. Then the later removals are redundant, and leaving them in invites the same partial pattern to creep back, so I'll drop all four. The existing instanceof TextWatcher checks handle a fresh holder whose tag is null or holds something else, so first binds still work. Removing a watcher that isn't attached would be harmless anyway.

The new watchers are still created and attached further down, after all text is set. I need to confirm that each one is stored back into its view's tag when attached. Otherwise the next bind has nothing to remove. The productname.contains call still requires a non-null productname; that doesn't change here.

A test should bind one holder to an item with otherName and addPieceCount set, then rebind it to a different item. Both paths need a run: one without "其他" and one with a unit that hides llPiece. After the rebind, the first item's otherName and piece count must be exactly what they were. Typing into the rebound row must update only the second item.